In the nearby-players dialog, the list keeps asking the server for more pages after the server has run out, at 25 players. The paging should stop once the end is reached, so the list stays at 25 players and does not keep refreshing itself. A test should hold that in place.

The existing test in NearByPlayersDialogTest scrolls the list to row 19, lays it out, and waits until the adapter holds 25 rows. It stops there, so it never checks what happens after the last page. A final short page of 5 rows may not be shown yet when the list reaches its end, so one more request is fair. After that the list should stop. Probably the load-more trigger fires on every layout at the bottom, because nothing marks the end.

To pin this down I register a DataSetObserver on the adapter and count onChanged calls. I then go through several rounds of waiting for the flow, laying out the root, and sleeping briefly, so any repeated fetch has time to land. I allow at most 2 refreshes, not exactly one, because the timing of that last page can vary. The count must stay at 25. This needs an assertTrue import and the DataSetObserver import. The dialog's paging code probably also needs a look so it records when the server has no more players.